The hand-written serializer for `EventRegistrationFenviLin` no longer matches the class. Deserialization still hands a seen-fields mask to the constructor, and serialization reads `registrationUrl`, `registrationOpensAt` and `registrationClosesAt`, which are now exposed as `url`, `opensAt` and `closesAt`. The serializer needs to build and write the object through the current constructor and properties. Input that lacks a required field (the URL, the two "full" flags, the waitlist details or the team details) should still fail with kotlinx.serialization's standard missing-field error, not a null-pointer crash or a half-built object.

Today `deserialize` reads elements into locals and tracks which ones it saw in a bit mask, `seen`. After `endStructure` it passes `seen` as the first argument to the constructor, followed by the raw locals. That is the shape of a synthetic deserialization constructor that checks the mask itself. The class now appears to take only the field values: `registrationUrl` and `waitlistDetails` as non-null, with no mask. The comment about argument order already gives elements 0, 4, 5, 6 and 7 as an example, which is the mask 0xF1. `serialize` reads `value.registrationUrl`, `value.registrationOpensAt` and `value.registrationClosesAt`, and those now need to be `url`, `opensAt` and `closesAt`.

Since the constructor no longer validates the mask, the serializer has to. I'll keep the check right after `endStructure`, so the decoder always closes the structure before anything can throw, as the existing comment intends. The test is `(seen and 0xF1) != 0xF1`, so extra bits from optional elements don't matter. On failure I call `throwMissingFieldException(seen, 0xF1, descriptor)`, which requires one new import. I prefer it to a hand-rolled `require` or `IllegalArgumentException`: callers get the same `MissingFieldException` that plugin-generated serializers throw, and it names the absent fields from the descriptor rather than only reporting a number.

Once the mask passes, `registrationUrl` and `waitlistDetails` are known to have been decoded, so I can assert them with `!!` and pass them to the constructor. Both are probably read with non-nullable decoders, which makes the assertion a type narrowing rather than a real failure point, but I should confirm that in the read loop. The other required locals, such as the two boolean flags and `teamDetails`, probably already have the constructor's types, so they pass through unchanged. The optional elements 1, 2, 3 and beyond keep their defaults when absent. In `serialize`, only the property names change. The `shouldEncodeElementDefault` guards and the element indices stay as they are.

Tests should check that input with all five required elements decodes into the expected object. They should also leave out each of elements 0, 4, 5, 6 and 7 in turn and assert a `MissingFieldException` that names that field. Another test should confirm that decoding succeeds when only the required elements are present. Finally, a serialize-then-deserialize round trip should show that `url`, `opensAt` and `closesAt` are written, and that null optional timestamps are omitted unless the format asks for defaults.